The IM entry in the settings screen disappears for good once the app leaves UC mode. If the mode later switches back while the settings fragment is still alive, the entry never comes back. The user then cannot reach the IM setting without reopening the screen.

updateImPreference looks up the IM entry with findPreference(PREFERENCE_IM_ENABLED) on each call. When OsmoService.isUCMode() is false, the rest of the method probably removes that entry from the screen. The comment says onUserResumedFragment re-checks the entry because the mode can change while the fragment stays alive. After a removal, though, findPreference returns null, so the method has nothing it can put back. The Media Configuration entry already handles this by keeping a reference in a field, mediaConfigPreference, so it can be re-added. I follow the same pattern. I add a field that remembers the IM Preference whenever it is found and fall back to it when the lookup returns null.

Edge cases: the first call must find the entry so the field gets filled. If the entry is missing from the start, the reference stays null, and the following branches probably still need to tolerate that; I should check them. The re-adding code in the UC-mode branch also still needs a look, to confirm it re-inserts the cached preference in the right place. A test should remove the entry by leaving UC mode, switch back, resume the fragment, and check that the IM entry is present again and that nothing crashes along the way.